When saving ADAS calibration settings fails to send, the saving dialog stays on screen forever and the user gets no feedback. Also, pending messages on the screen's handler can still fire after the screen is destroyed. A failed save should close the dialog and report the failure.

Today the save path calls showLoading with the saving string and then BusinessRequestHelper.setSettingParam inside a try. The catch only prints the stack trace, and the comment above it admits the loading dialog stays up. Because the request never went out, no response will arrive to dismiss it. The user is stuck behind a spinner with no clue what happened. In the catch I will dismiss loadingDialog and toast str_save_failure. Both calls go through this@AdasCalibrationSettingActivity, because inside apply the receiver is reqMessage. The comment needs updating to match. I still need to check that the str_save_failure string exists.

Separately, onDestroy unregisters from EventBus but leaves the handler's queued callbacks alone. Posted runnables could then touch the surface or views after onClose. I will call handle.removeCallbacksAndMessages(null) right after unregistering and before onClose. A test should make setSettingParam throw and check that the dialog is dismissed and the failure toast appears.